Selecting an IMAP folder does the wrong thing today. A read-only select runs a deselect command, and a normal select runs a remove command. Selecting should actually open the folder, read-only or read-write as asked, and the task should work from the session.

Right now ImapFolderSelectTask takes an ImapFolderContext, reaches the connection through folder.getClient().getConnection(), and registers itself with setFolder. In startCore it chooses ImapFolderDeselectCommand when readOnly is set and ImapRemoveCommand otherwise, then calls run(). Neither command selects a folder. A read-only select would close the current mailbox, and a normal select would remove something, which can lose data. The flag is honoured, but the operations behind it are wrong.

I'll switch the task to take an ImapSession, get the connection straight from it, and register with setSession. In startCore, readOnly will choose a ReadOnlyFolderSelect and otherwise a FolderInitializer, started through execute(). I still need to confirm that those classes, setSession on ImapCommandBase2, and execute() on ImapCommand exist with these signatures. Every caller that builds this task with a folder context has to pass the session instead. A test should check that readOnly true sends a read-only select and false sends a read-write select, and that no deselect or remove is ever issued.